The event notification implementation no longer builds against the rest of the project. Logging has moved out of the old in-project logger package into the shared sweet library. The event observable and push event types are also used through a different API now: the handler is set as a property, the observable takes no explicit type argument, and the illegal check is a property rather than a method. This class has to compile against those APIs again so the app builds. Listening for common, push and user-session events, and rejecting empty or illegal push events, must work exactly as before.

Right now this class imports LogUtil from com.jallaza.market.energy.common.logger. In listen, listenPushMessage and listenUserSession it builds an EventObservable with an explicit type argument, EventObservable<T>(type, eventCode), and then calls setHandler(this). When handling a push event it returns EventNotificationError.Empty for a null event, calls pushEvent.isIllegal() to return EventIllegal, and only then reads pushType. The build breaks because the logger now comes from com.jallaza.sweet.lib.common.log. EventObservable probably exposes handler as a writable property and no longer takes a type parameter, and IPushEvent probably exposes isIllegal as a property. The sibling RxEventNotificationImpl and the other notification files are moving to the same imports and to handler assignment, so I follow them.

I could keep a forwarding LogUtil in the old package or add a setHandler wrapper. That would leave two ways to do the same thing while the neighbouring files already use the new form, so I'll update the call sites instead. The fix is to import the shared LogUtil, create EventObservable(EventType.X, eventCode) without the type argument, assign observable.handler = this, and read pushEvent.isIllegal. The typed result still comes from asTarget, asPushEvent and asUserEvent with expectClass, so callers keep getting Observable<IDataWrapper<T>>, IPushEvent<T> and IUserEvent<T>. The null check still runs before isIllegal, so its ordering holds.

IEventNotificationHandle's add and remove now take a nullable Observer<in IDataWrapper<Any>>, not Observer<in IDataWrapper<Any?>>. This class's overrides need to match that signature and cope with a null observer before touching observerMap. I still need to look at that part of the class. Tests should check three things: subscribing to listen registers the observer through the handler and delivers a posted event, a null push event yields Empty, and an illegal one yields EventIllegal.